The progress poller in the database copy dialog shares `tmpProgress` with the worker's `done()` without any coordination. Because of that, the poller may never see the final value and keep running. It can also overwrite the 100 that `done()` writes with an older reading from `CopyProgress`. The poller thread is also non-daemon, so if it gets stuck it can keep the application from exiting. Once the copy has finished, progress should stay at 100, the poller should stop reliably, and the thread should never block shutdown.

Right now `CopyFiles` starts an anonymous thread that loops while `tmpProgress < 100`. Each pass copies `copyProgress.getProgress()` into `tmpProgress`, pushes it through `setProgressCopy`, and sleeps. Meanwhile `done()` sets `tmpProgress = 100` on another thread. The field is a plain int, so the poller has no guarantee of ever seeing that write and could loop forever. There is also a check-then-act race. The poller can read `tmpProgress < 100`, then `done()` writes 100, and then the poller assigns a lower polled value. That clobbers the final state, and the poller keeps going. The thread is started without `setDaemon`, so a stuck poller holds the JVM open.

I'll mark `tmpProgress` volatile so the loop condition and the read for `setProgressCopy` see fresh values. Volatile alone doesn't close the check-then-act race, though. So I'll call `getProgress()` outside any lock, then take the lock on `CopyFiles.this`, re-check `tmpProgress < 100`, and only then assign. `done()` writes 100 while holding the same monitor. With that, once 100 is set nothing can lower it again. I considered an AtomicInteger with a compare loop, which would also work, but holding the worker's monitor for one short block keeps the change small. I'll keep `getProgress()` outside the lock so a slow progress source never holds up `done()`. The thread also gets `setDaemon(true)` before `start()`.

One edge case is left. The poller can still call `setProgressCopy` with a stale lower value just after the main path has called `setProgressCopy(100)`. Even so, `tmpProgress` itself stays at 100 and the loop ends. A test should run a `CopyProgress` that reports values below 100 and call `done()`. It should then assert that `tmpProgress` stays at 100 and that the poller thread exits within a bounded time. It should also check that the poller is a daemon.